The UI layer's core classes have numbered names: the page base class is Screen2, the soft-key command is Command2, and the canvas holding the shared width, height, center and graphics is Display2. These names say nothing about what each class does. They are also easy to confuse with Screen, the class that shows dialogs. Give these classes descriptive names that fit their roles, and update every screen that uses them, including the login screen. Behaviour, layout and command handling must stay exactly as they are. Only the names change.

The login screen extends Screen2 and implements Callback. It keeps its soft-key actions (login, register, forgot password, confirm, cancel, quit) as Command2 fields, and builds each one except quit, which it takes from AppController.itemQuit, with a numeric id, a localized label and itself as the callback. All of its sizing and drawing reads static state from Display2: width, height, centerX, centerY and graphics. Examples are the label width picked from the screen width (35 at 128 or 176 and below, otherwise 56), the field width capped at 120, the 240-pixel split that chooses which hint labels appear, and every drawText and drawImage in paintContent. invoke casts the first element of the data array to Command2 and switches on its id. The dialogs use Command2.BACK.

Nothing here is broken. The problem is naming. "Screen2" sits right next to Screen, which owns showDialog and showMessage, so a reader cannot tell the page base class from the dialog helper. "Command2" and "Display2" say only that they are a second version of something. I want names that state roles. AppScreen fits a full-screen page with title, soft keys, panel, menu and input bar. UiCommand fits a soft-key or list command. AppCanvas fits the canvas that owns the current screen, the graphics context and the screen metrics.

I could add subclasses or aliases under the new names and leave the old classes in place. That would keep two names for every concept, and on a small device platform each extra class costs space. A straight rename across every user is cleaner. It is mechanical, and the compiler finds any reference I miss. Screen itself keeps its name. It is a separate concept, and the calls here to Screen.showDialog stay as they are.

The change has to reach everything that references the old names. That includes the base class file itself: its history stack, the returnScreen field typed as the page class, the constructors, open() reading the current screen, and the panel sized from the canvas. RoomBase and its many command fields need it too, as does SmsMenuScreen with its list panel and its platformRequest through the canvas instance and its midlet. Other screens, AppController.itemQuit, and the static BACK command probably need the same update. I still need to check anything that looks classes up by name, such as string comparisons or resource keys. The login screen's name field is "LOGIN" and is unaffected, but other screens may differ.

Edge cases are about keeping behaviour identical. Every comparison has to survive exactly: the 128, 176 and 240 width checks, the 176 height check that picks targetY, and the width < 240 guards around subLabel. subLabel is only created in the narrow branch, so those guards matter. The anchor constants passed to drawImage and drawText must not move. The command ids also have to stay put, because invoke dispatches on them: 1 through 8 here, and the id-less constructor that RoomBase uses for cmdWait. The cast in invoke has to match whatever type the panel and soft keys actually pass in.

For testing, a clean build is the main check, since a leftover reference fails to compile. Beyond that, I would open the login screen on narrow and wide screen sizes and confirm the field positions, the hint and sub-label visibility, and the title and hotline text placement are unchanged. I would press each soft key and check that empty nick and empty password still show their dialogs with a back command. Switching into and out of the registration state should still toggle confirmField, rememberCell and the hints as before.